The composition helpers in AppHelpers reach deep into the composer's internal state. Providing one composition local, or several, means reading and writing slots, rebuilding locals maps and keeping a provider flag stack in step by hand. The same pattern shows up in the dialog, lookup and live-data helpers. This code breaks whenever the composer's internals shift, and it is hard to check. I want these helpers to go through the composer's and the libraries' own entry points. Behaviour must stay the same: same group keys, same restart lambdas, same values seen by content, and the same live-data timeout and dispatcher.

Right now provideLocal casts the Composer straight to n0.r_2. It opens group 201 and reads the previous record from the slot. It asks the local to build a new record and writes that back with m0 only when it differs. It then works out the resolved locals map in two branches. When O_3 is set, no stored slots are read. Otherwise the stored map is reused when G() holds with an unchanged record, or when the parent already has the local and provided.f is unset. The old v flag goes onto composer.w as 1 or 0, v and J are set, group 202 is opened, and content runs. Afterwards the flag is popped and J is cleared. provideLocals follows the same shape. It merges through W6.a_2.y and l0, compares stored and combined maps by equality rather than identity, and skips l() slots on a match.

The trouble is that all of this lives in a helper object instead of in the composer. Every field it touches (F, x, k, I, v, w, J, O_3) is part of the composer's bookkeeping. The push of v and its pop sit on either side of the content call, and nothing but careful reading keeps them paired. The identity check in one helper and the equality check in the other are easy to mix up. Any change to how the composer stores provider state would silently break both helpers.

My plan is to give the composer a start and an end call for a single provider and for an array of providers. provideLocal and provideLocals then shrink to e0 with their existing keys, startProvider or startProviders, the content call with the unchanged (i shr 3) and 14 argument, endProvider or endProviders, and the same restart lambdas y0_2(..., 9) and y0_2(..., 8). I also considered keeping the logic and only tidying it into local functions. But that still leaves the helpers owning the composer's invariants, so I rule it out. The start/end pair has to keep each variant's own comparison rule: identity for the single provider and equality for the array, along with the slot skip. It also has to restore v from the pushed value and clear J on the end call.

The raw casts of Composer to n0.r_2 in provideLocal, provideLocals and showDialogs become n0.r_2.of(...), and the same accessor is used in the other helpers that do this cast. showDialogs reads the back-stack entry's destination by name instead of through the field c. getLocalValue moves from a direct get on viewTreeNode.a to getOrElseNullable with a null default. Both return null for a missing key, and I need to confirm they agree when a key is present with a null value. createLiveData currently builds the live data by hand: an empty context, a new job, the main immediate dispatcher, a 5000 ms timeout and an U_2 cleanup callback. I replace all of that with the library's liveData builder using EmptyCoroutineContext and 5000L. That builder runs on Dispatchers.Main.immediate and handles cancellation itself. The block has to be cast to a LiveDataScope suspend lambda, so the unchecked cast needs a suppression. Once this is done, the imports of U_2 and v1_2 are no longer used.

I have a few edge cases to keep in mind. Nested providers must restore the outer v and J after the inner content returns. The inserting branch must not read stored slots, and it must still set I. A recomposition where the value is unchanged should not mark the scope as dynamic in the single case. In the array case, a recomposition with equal maps must reuse the parent slot and advance k.

For tests, I want to cover nested provideLocal and provideLocals to check that content sees the right values and that the outer values come back afterwards. I also want to check that recomposing with the same provided value does not recompose readers, and that a changed value does. On the live-data side, I want to confirm that createLiveData runs the block while observed, keeps it going through a brief unobserve within the timeout, and cancels it after that.